A few tests in the filtering-leads test class write classes out by their full package name inline, for example the spinner condition lookup, the deal-value text input layout and the toast assertion, rather than importing them like the rest of the file does. The fully qualified names make already long test lines harder to read and look out of place beside the file's normal imports. The wanted result is that these tests read cleanly with ordinary short names and their behaviour stays exactly the same.

In the FindingLeadsJobsTest filter test, the deal-size section spells out java.util.Arrays, com.google.android.material.textfield.TextInputLayout and org.robolectric.shadows.ShadowToast in full where they are used. Meanwhile the file already imports many siblings from the same packages: NavigationView from the material library, ShadowDialog from Robolectric shadows, and ArrayList, List, Locale and Map from java.util. So the long names have no technical reason to be there. The line choosing the "greater than" entry of deal_value_condition is especially hard to read because of it.

I'll add imports for TextInputLayout, ShadowToast and Arrays, each placed in alphabetical order within its existing group, and shorten the three usages to their simple names. A static import of getTextOfLatestToast would also work, but the file qualifies Robolectric calls through their class in the code I'm touching, so a plain class import matches better. Before adding the imports I still need to check that no other class in the file uses the same simple names, Arrays especially, because a clash would either fail to compile or bind the name to the wrong class. The test in InvoiceJobsTest has the same issue with InvoiceSetting, so I'm importing that there and shortening it the same way.

Nothing changes in behaviour. The spinner index lookup, the "10000" value and the assertion on account_has_one_user all stay as they are. So no new test is needed. The existing test has to compile and pass the same way it did before.